The VPN screen today draws its parts as one flat column of plain texts and buttons: the share, feedback, settings and about entries sit inline above the home content rather than in a real navigation drawer. It also reads each LiveData's value once, so later changes to the connection state, location, timer or server do not show. The screen should use the proper drawer layout, with icons and a menu button, over the home screen, with the premium entry first for free users. The home content should follow its states as they change, and a drawer entry should close the drawer before it runs its action.

Right now VpnScreen casts the composer to p_2 and calls two private helpers, text and item, eleven times in a row. It reads location.value, timer.value, vpnState.value, ipLocation.value, freeFromBannerAd.value and adBanner.value directly. That works for a single snapshot, but nothing subscribes to those LiveData objects, so the composition never learns that a value moved. The drawer entries are plain items placed above the home content, with no drawer around them. The premium entry comes near the end.

The home package already has the real building blocks, DrawerLayoutContent and VpnHomeScreen, so I want VpnScreen to delegate to them instead of keeping a second, simplified rendering. The drawer content needs the drawer state, to close itself, and a coroutine scope, to run that close. The home screen needs the same pair, because its menu button opens the drawer. They have to share one instance, and it has to survive recomposition. I remember the pair in the composer's slot: read c.G(), and if it is the empty sentinel R.l.a, create a fresh O.o_2 drawer state and an h9.e_2 scope on Dispatchers.Main, store the pair with c.Z, and otherwise reuse the stored Pair. A scope created fresh on every recomposition would leak, and would separate the button from the drawer it is meant to control.

VpnHomeScreen takes H_2 states, so I cast the LiveData parameters to H_2<*>. That assumes callers pass H_2 instances, so the callers probably need a look. Observation has to happen where the values are used. The item composables in app.drawer therefore stop reading .value directly and go through observeAsState, so a change recomposes them. Once VpnScreen only delegates, the private text and item helpers here have no remaining use and can go. The countdown helper stays in this object.

One ordering detail matters. A drawer entry closes the drawer on the main dispatcher first and only then calls its click. Its callback therefore runs after the main looper drains, not at the moment of the tap. The home screen's buttons still fire immediately.

The screen test should build the screen from H_2 states and pin down the full text order as it now appears. That order includes the premium badge, the drawer icons and labels, the menu icon, then Premium, the location title, the location, the countdown, the connection state and the server. After clicking connect, server, Share and Premium, the test has to idle the main looper. It should then expect share last, after premium, because the drawer-close coroutine delays it. That ordering is the behaviour worth fixing in place.